When a user picks options (xuanpei) on a goods detail page, leaves, and later opens the page again, those earlier options are still attached when they add the item to the cart. Each visit should start with no options selected, so the cart only gets what the user chose on that visit.

GoodsBaseInfoFragment resets the SubmitOrderHelper singleton when the detail loads. It sets the price from the first SKU and the name, image, express, goods number and a count of 1 from the goods detail, but it never clears the option ids or the option price. Because the helper is a process-wide singleton, any options tapped in the option list on an earlier visit survive a back navigation. The next add-to-cart then sends them as xuanpeiIds, and the price probably includes their stale xp_price as well. The fix that fits this code is to extend that same reset block with setIds("") and setXp_price(0). Clearing the helper when the fragment is destroyed would be a second place to keep in sync, and a reset on load already exists.

The comment on that block needs updating to say that "no options" is also a default. The test logs in, opens the page, picks a SKU, and taps the first option in recyclerView4. It then goes back, reopens the page, picks an address and the SKU, and adds to the cart without touching options. It should check that the server-side cart entry's xuanpeiIds is "[]".